Card services keep the PIN given to checkCHV(pin) after a successful PIN change and after logout(), so a later login() verifies with the old PIN. After a change it should use the new PIN, and after logout it should fail. Also, changeCHV(old, new) should work on every card type even when no change dialog is set.

Right now checkCHV(String) stores the PIN bytes in _pin, and nothing ever clears or updates them. logout() does not touch _pin. In the Hypo and HBCI services, changeCHV with given PINs still goes through changeDialog, and returns -1 when there is no dialog. So PinTest runs changeCHV("123456", "654321") only on CARDS[0] and CARDS[1], and then calls checkCHV("654321"). I will have logout() set _pin to null in every service. After a 0x9000 change, a stored _pin is replaced by the new PIN. When a keypad takes the new PIN, _pin becomes unknown (null). I only update _pin when it is already set, so a change never starts caching a PIN. The Hypo and HBCI services use the given old and new PINs directly and skip the dialog.

In the test, the given-PIN loop should cover all CARDS. It calls checkCHV("123456") first, and after the change login() should return 0, which shows the cached PIN followed the change. In logoutEndsTheLogin I start each card with a different PIN, "111111", and expect login() to return -3 after logout. That shows the cached PIN is gone. I still need to confirm that -3 is what every service returns from login() with no PIN.